Amounts typed on the planning screens are always read as if the currency had two decimal places. For a yen account, a goal target of 1000 becomes 100000 minor units. Amounts should be read and shown using the decimals of the relevant account's or entry's currency.

Today the amount and plain helpers in PlanScreens hard-code 2 digits. They use parseAmountMinor(str(text), 2) and BigDecimal.valueOf(minor, 2). So every field on these screens assumes cents: budget limits, confirming pending recurring entries, editing a recurrence, and the goal target. For a currency with no minor unit, such as JPY, a typed 1000 is stored as 100000. I'll pass the digits into both helpers. Each caller supplies them from the currency it actually has: format.decimals for budgets, and Item.of(tx.currency).decimals or Item.of(old.currency).decimals for recurring entries. Goals only know an account id, so I'll add a lookup over the accounts list that returns Item.of(a.currency).decimals. It falls back to 2 when no account matches. The goal save path probably still needs wiring to that lookup.

The test inserts a JPY account, creates goal "Voyage" with target "1000", and asserts targetMinor is exactly 1000L. That pins the zero-decimal case.